Reading a localized string resource goes through several interchangeable helpers, including `getString2`, `getString` and `getResString` on `AppUiUtils` and a `getResString` on `DisplayUtils`. This muddles the code and invites drift. Callers such as NodeStylePanel should use one canonical string lookup with the same behavior.

Right now `AppUiUtils.getString2` does the real work by calling `MindMapApplication.getAppContext().getString(resId)`. A trailing section of aliases, commented as "the same helpers under the other names their callers use", forwards `getString` and `getResString` to it. In NodeStylePanel both `createItem`-style building and the background-image item call `getResString`. Callers in other classes do the same, and CrispsSearchActivity goes through `DisplayUtils.getResString` instead. Each alias is only a pass-through, so the spread of names is pure naming debt.

I'll make `getString` the real method and rename `getString2` to it. I'll drop the alias wrappers and point `isDarkColorMode` at it. Then every caller, Java and Kotlin, has to switch over, including the menu comparisons in ShareGroupMainTabViewAcitivity that match on localized text. Those comparisons must still resolve to the same string. CrispsSearchActivity needs an `AppUiUtils` import. I'd rather keep the plain `getString` name than `getString2`. Any remaining `getResString` references in files I haven't touched still need a look, because removing the aliases breaks their compile. The build succeeding is the main check. A test should confirm that `getString` returns the context's string for a given id.